The add-friend helper on the phone lookup detail screen takes a parameter called "name" and sends it to the contact manager as the contact to add. The value is probably the user's id, not a display name. The parameter should be named for what it holds, so nobody passes a display name by mistake.

Right now addFriend(String name) prefixes the argument with an empty string and hands it to EMContactManager.getInstance().addContact along with the fixed greeting. It then shows the "申请已发送" toast and stores the looked-up user's user_id, user_pic and name through UserDao. The stored record already reads its id and name from userInfoByPhone, not from the parameter. The only thing the parameter decides is which account the request goes to. That is almost certainly an id, so calling it "name" is misleading, especially since the same method also handles a real display name from getName().

I am only renaming the parameter to userid, in the signature and at its single use in addContact. Behaviour stays the same: the string concatenation, the greeting, the toast, the UserDao call and the try block are untouched. The doc comment's wording about storing the id and name still fits. I still need to check the call sites to confirm they pass the user id and not the display name. If one passes the name, that is a real bug to fix separately. A test should check that addContact receives the user id.